When an extension is loaded through the load-extension action while the main window is already open, the extension starts, but the menus and toolbars it registers never appear. The main window should pick them up at once, without a restart.

Right now LoadExtensionAction loads the chosen file with the ExtensionManager and then calls toolInitialized on the running extension right away. The extension probably registers its menu templates during initialize, with registerMenuBar. The main frame has already built its bars by then, so nothing re-reads the templates and the new entries stay hidden. ExtensionManagerDialog's start path has the same gap, so I am fixing both. The fix is to call MainFrame.getInstance().initialize() after the load and before toolInitialized. That way the bars are rebuilt from the current templates, and the extension's callback runs against a frame that already shows its entries. I am keeping the IExtensionInfo that loadExtension returns in a local variable instead of nesting the calls. That keeps the ordering easy to read.

I still need to check that calling initialize a second time swaps in a fresh bar and does not duplicate listeners or leak state. The tests should pin down two things. After a load, a menu entry that the extension contributed appears in the main frame's menu bar with its expected text. After a start from the dialog, the menu bar is a different object from the one before.